The chat screen's error state for a shared feed item still reads the owner's friendship status and user from the item's old owner-profile shape. The feed item model now carries this under a friend relationship. The chat error banner should use the current fields so it keeps showing the right owner and follow state.

In ChatUiMapper, the code that builds the chat error state takes three values from the feed item. It takes the owner's friend status from feedItem?.ownerProfile?.friendship?.friendState and the user from feedItem?.ownerProfile?.user. These feed the errorStateUi decision, where the first matching problem picks the error shown. The feed item model is being reshaped around a friend object whose state exposes meToFriendState. SocialChatItemMapper is moving the same way for tickets, to myTicket?.friend?.state?.meToFriendState and friend?.user. So I read ugcFeedWrapperUserFriendStatus from feedItem?.friend?.state?.meToFriendState and ugcFeedWrapperUser from feedItem?.friend?.user. That keeps both mappers reading one source, and I don't keep an adapter for the old path.

The null-safe chain stays, so a missing friend still gives null. The when branches that compare this status probably need a check to confirm they expect the meToFriendState enum values. The other model changes, such as ticket.selections in TicketIdsExtractor, come along with this. A test should build a feed item with a friend state and user and check that errorStateUi shows the right error and username. It should also cover a null friend.